The home-screen button views in the `gbis.gbandroid.ui.home.button` package don't compile. Their ButterKnife resource annotations (`@BindDimen`, `@BindColor`, `@BindString`) name no resource, so nothing can be bound. Each field should be bound to its matching dimen, color or string resource so the views build and size correctly.

Right now `CircleAndRectangleTransformView` puts a bare `@BindDimen` on `circleDiameter`, `roundedRectangleWidth`, `roundedRectangleHeight`, `strokeThickness`, `initialFillWidth` and `kitKatRoundedRectangleRadius`. ButterKnife's resource annotations need a resource id as their value. Without one, the annotation processor can't know which resource to look up, and the build fails. The sibling views have the same problem: `StretchingRoundedRectangleTextView` (including the `@BindString` on `findGasNearMe`), `SpinningGradientRoundedRectangleView` (with `@BindColor` on `startColor`/`endColor`), `StrokedCircleView` and `GrowingLineView`. All of them need the same fix.

The field names already match the resource names, so I'll pass `R.dimen.<fieldName>`, `R.color.<fieldName>` or `R.string.<fieldName>` one to one. That means adding `import gbis.gbandroid.R` to each file, since these views sit in a subpackage. I still need to check that every referenced resource exists in the resource files, especially `kitKatRoundedRectangleRadius` and `initialFillWidth`, because a missing one will fail at compile time. A build plus a quick layout check of the button is the real test. A unit test could also inflate a view and assert that `circleDiameter` equals `getResources().getDimensionPixelSize(R.dimen.circleDiameter)`.